The lock-screen tests no longer run cleanly on the SDK 35 setup. Bringing up the app's main screen touches the wallpaper, and Robolectric's stock wallpaper support depends on a class that SDK 35 does not have, so the tests break before reaching the quiz. The assertions also assume the lock overlay is the only window on screen and that the lock-screen service is the next one started, which no longer holds now that the app opens other windows and services at startup. The tests should again check the screen-off quiz, unlocking, starred words and incoming calls reliably.

Right now the test starts MainActivity, pulls the next started service and expects RestartService, runs it, then pulls the next one and expects LockScreenService. The overlay helper asks the shadow window manager for its views and treats the first one as the lock screen, or null if there are none. Several assertions compare that first view with LockScreenReceiver.lockView or expect it to be null. On SDK 35 this breaks in more than one place.

The first break is the wallpaper. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 lacks, so anything that reads the wallpaper fails. The lock screen probably draws the phone's wallpaper as its background through getFastDrawable. I will give the test a small shadow of WallpaperManager that answers getFastDrawable with a plain dark-grey ColorDrawable, and register it on the class with @Config. Nothing in these tests depends on what the wallpaper looks like, so a flat colour is enough. The same shadow goes into the settings test, on the one reminders test that needs it.

The second problem is the assumption of a single window. MainActivity probably also starts the floating small-window service now, which adds its own view to the window manager. So "the first view" may not be the lock overlay, and "no views" may be false even when the lock screen is gone. I will not keep a first-view helper. I will ask a narrower question instead: is this particular view attached to the window manager? The shows(view) helper returns false for null. Tests keep hold of the view that was displayed and check afterwards that it is gone, because lockView is cleared on unlock. Where the old test expected no overlay at all before the first screen-off, or during a ringing call, I will assert that lockView is null. That says the receiver never built one, and other windows do not affect it.

The same extra startup work also disturbs the started-services queue. After taking RestartService off the queue I will clear the remaining started services. That way the next service pulled after RestartService handles its intent is really the one it started, and not something MainActivity queued earlier. The screenReceiver field now needs a cast to LockScreenReceiver, so its declared type is probably wider than before. I still need to check that field in LockScreenService.

A few setup details change too. I will get the application from RuntimeEnvironment.getApplication, as the other tests do now, rather than from ApplicationProvider. In the starred-word test, StarDatabaseHelper probably needs its instance set up after the per-test reset before the static addWordId can write. So I will call getInstance(app) first.

What the tests should still pin down is unchanged. On screen-off with nothing starred, the word is the clock's pick among ids 1 to 500. The right meaning, clicked through, removes the overlay and clears lockView, and the next screen-off shows it again. A wrong meaning shows the "Sai rồi" message and leaves the overlay up. A starred word (42) is the one asked. Each icon closes the overlay and opens its screen. A ringing call removes the overlay, turns featureEnabled off, and stops the next screen-off from creating a lock view.